The four lookup tables that hold inverse MixColumn words are named as if they were encryption tables. The decrypting stream and the key setup both read them under those names, which misleads anyone reading or reviewing the decryption path. The names should say they serve decryption, with behaviour unchanged.

In CipherTables the four 256-entry int arrays are built from the inverse MixColumn coefficients 0x0e, 0x09, 0x0d and 0x0b. The first is indexed by the S-box output, and the other three are the same word rotated by one to three bytes. They are still called TE0 to TE3. DecryptingInputStream points decTable0 to decTable3 at them, and expandDecryptKey runs the inner round keys through SBOX and then these tables. The "E" prefix suggests forward MixColumn tables, so anyone checking the decryption path has to look up the construction to see they are right. That naming is the whole problem. The arithmetic is fine.

I'm only renaming them to TD0 to TD3. I'm not adding separate encryption tables or moving them into the stream class. I also rename the local td0 and update the comments that name the tables. Every reader has to change together, which means DecryptingInputStream's field initialisers and every lookup in expandDecryptKey. Anything else referring to TE0 to TE3 probably still needs a search. A test should confirm that decrypting known ciphertext gives the same output as before.